The loop that deletes the `.sdlp` log files in the LOG folder names its iterator `wDVarITUNEFACIALISTE`. That name has nothing to do with log files and is unclear to anyone reading the code. Please give the iterator a name that says it walks over file paths. Deletion and error reporting must behave exactly as they do now.

The block builds `wDVarCheminLog`, and when it falls back that is `fRepExe()` plus `"LOG\\"`. It then fills `wDVarListeFichier` from `fListeFichier` on `*.sdlp` and walks that list with `WDParcoursSousChaine.pourTout`, splitting on `"\r\n"`. Each iteration passes the current substring to `fSupprime`. If that returns false, it shows `erreurInfo()` through `WDAPIDialogue.erreur`. The finally block calls `finParcours` on the iterator when it is non-null.

The only problem is the iterator variable's name. `wDVarITUNEFACIALISTE` is unclear and says nothing about files, which makes the loop harder to read. I'm renaming it to `wDVarITFICHIER`, which matches the other `wDVar` names built from French terms, like `wDVarListeFichier`. The rename has to reach the declaration, the `pourTout` assignment, `testParcours`, `getVariableParcours` and the `finParcours` call in finally. If one is missed, the code won't compile or will touch a different variable. The variable is local to this try block, so nothing elsewhere in the file should depend on the old name. Still, I'll search the file for any other occurrence of it.

The logic stays as it is: same pattern, same separator, same null check and same error dialog. So behaviour should be identical. A test would need to confirm only that the code compiles and that the `.sdlp` files in the log folder are still deleted.